A download pass sometimes never finishes. The pending-file counter is lowered both by the handler and by download callbacks running on other threads, so updates can be lost and the final cleanup message is never sent. Also, a file that hits an IOException during setup is never counted down. Every pass should reliably reach cleanup exactly once.

DownloadHandler keeps pendingCount as a plain int. It sets it to the number of categories, then lowers it for rejected paths and for files that are already valid. FileDownloadCallback lowers it again when a download fails or completes, and it does so from the download threads. Each site does a separate decrement and then a check against zero. Two threads can interleave there, so a decrement gets lost and the count never reaches zero, or both threads see zero and send message 3 twice.

I'll make pendingCount an AtomicInteger and fold each decrement and zero-check into a single decrementAndGet() == 0. That gives exactly one sender of message 3. Locking on the handler would also work, but the atomic is simpler. The resets in messages 1 and 2 become set(0).

The IOException branch in message 1 currently skips the decrement, so one error stalls the pass. It has to count down as well.

A test should have concurrent callbacks finish the same pass and assert that message 3 is sent exactly once. A second test should force an IOException and check that the pass still completes.